InstalmentsFragment, like the other fragments, overrides lifecycle methods and calls host methods through short, unclear names such as b, d, r and a. These do not line up with the fragment API the project builds against, so the overrides and the web-page navigation for the travel and home-decoration instalment items may not compile or may never run. Each fragment should use the standard lifecycle, activity-lookup and start-activity calls so that it compiles and behaves as intended.

Right now InstalmentsFragment overrides b(Bundle) and d(Bundle), each marked @Override and each calling super with the same name. It gets its context with r() in both d and onCreateView. In the item-click handler, cases 0 and 1 build an intent carrying a "url" extra for WebviewActivity, set the class with r(), and launch it with a(intent) and a(intent2). onCreateView already uses the real name, which points to the rest being a naming mismatch and not a design choice. These names only work if BaseFragment or the support library exposes them, and they read poorly. I take them to be onCreate, onActivityCreated, getActivity and startActivity, since the super calls, the Bundle parameter and the way the results are used all fit those.

I could add wrappers in BaseFragment that keep the short names alive. That would spread the confusion further, so I'll rename directly at each call site. The same mapping applies across the other fragments: HomeFragment, AccountBookFragment, MyInfoFragment2, and WebLinkClickListener's outer.r() and outer.a(). Elsewhere K/M map to onResume/onStop, and t() maps to getResources(), so that work goes alongside this. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. The old code had the same exposure, and I'm leaving it as it is. Tests should pin down three things: the travel and decoration items launch WebviewActivity with the expected url extra, the context is non-null after onActivityCreated, and the project compiles.